When a BLE request or suspendable request fails with something other than a SecurityException, the error log entry carries only the throwable and no readable message. Logs should show what went wrong at a glance, with the stack trace still attached.

In both `request` and `suspendableRequest`, a Throwable that is not a SecurityException is logged through `Logger.Delegates.e(e)` before being mapped to `BleFailure.UnknownBluetoothError` with `e.message` or an empty string. That call passes only the throwable, so the delegate probably records an empty or generic message. I want the entry to lead with a readable description, so I'll call `Logger.Delegates.e(e.toString(), e)`. `toString()` gives the exception class plus its message, and it still works when `e.message` is null, which is the case the mapping already falls back on.

Logging `e.message` instead would miss the class name and could be null, so `toString()` is the better message. The SecurityException branch and the returned `Either.Left` values stay as they are. I need to confirm that `Logger.Delegates.e` has a (String, Throwable) overload. A test should check that an unknown exception is logged with its `toString()` text and the throwable, and that the failure returned does not change.